In the junk clean screen, the three blinking stars are meant to start after their own random delays so they twinkle out of step. Today all three start at once and the delays do nothing. The stars should start staggered as intended, and the next step should still follow the third star's end.

Right now `createBlinkAnimator` configures an alpha `ObjectAnimator` (values 0, 1, 0, 1, duration 1500 plus a random 0 to 299 ms) and calls `start()` before returning it. The caller then calls `setStartDelay` with 200 to 399 ms on each star. Because each animator is already running by then, the delay comes too late to affect that run. All three stars begin together, and the stagger the code clearly intends never shows.

I'll stop starting the animator inside `createBlinkAnimator`. It will only build and configure, and I'll fix its doc comment to say the caller starts the returned animator. The caller then calls `start()` on `imageAnimation1` to `imageAnimation3` after setting the delays. I could pass the delay into the factory instead, but a builder that does not start the animator is clearer. It also matches how the caller already treats the result. `imageAnimation3`'s end listener is still attached after `start()`, but with at least 200 ms of delay it is in place long before the animation ends. Other callers of `createBlinkAnimator` probably don't exist, but I need to check, since any that do would now have to start it themselves. A test should check that a freshly built animator is not running, that each star begins only after its delay, and that the step hiding `rlOtStart` fires once, when the third star finishes.